Chat message code refers to the same "form" of a message, the value that decides which bubble layout is used, under several names. Some callers use setForm with FORM_TYPES, others setMessageType with TYPES or MESSAGE_TYPES, and one uses FORMS. Time and sender name setters also vary across callers. This makes it hard to tell that received, historical and locally sent messages share one classification, and easy to break their agreement. I want every place that builds a ChatMessage to use one consistent setter and one table for the form, with each message's classification unchanged.

In this parser, each forum list entry becomes a ChatMessage. The code first checks whether groupId.userJid equals the entry's jid. For the user's own messages, msgType "1" gives form 6 and "2" gives 7. "3" gives 11. "0" splits by type: "01" gives 9, "02" gives 8, "03" gives 7, and anything else gives 5. For other users' messages, the same shape gives 1, 2 and 10, with 4, 3, 2 and 0 for the "0" sub-cases. Every assignment goes through setForm and indexes FORM_TYPES. The logic is fine. The trouble is the vocabulary: other builders of ChatMessage index TYPES, MESSAGE_TYPES or FORMS through setMessageType or setForm for the same concept.

I am settling on one name for the accessor and the table and moving every caller to it, not adding aliases. Aliases would leave four spellings in circulation, and the comments in the sending code would still point at a "TYPES[9]" that a reader cannot find. Only the accessor name and table name change in this file. The indices and branch conditions stay exactly as they are. A msgType outside "0" to "3" still leaves the form unset, as before. I am preserving that, not fixing it here.

The ChatMessage class itself needs the unified field, setter and constant table, and I need to confirm its entries line up with the old tables index for index. Other callers change alongside: the gold reward callback, which uses 11; the sticker send listener, which uses 7; the text send listeners, which use 5; the image and voice callbacks, which use 6 and 9; and the history parser, which repeats this file's mapping. Those callers also move to one time setter in place of setDate, setSendTime and setCreationDate, and SendClickListener2 moves from setReceiver to setUserName. Some comments still say "TYPES[n]" and should probably be reworded. Other callers elsewhere in the project probably use the old names too, and they still need a search.

A test should feed this parser entries for every combination of own or other jid, msgType "0" to "3", and type "01", "02", "03" or other. It should assert the resulting form index, and assert no form for an unknown msgType. A second check should confirm that a locally created gold, sticker, text, image or voice message gets the same form the parsers give its received counterpart, so live and history bubbles match.